The practice stage screen has two problems. It picks its "next part" and "stage finished" sounds by hard-coded numeric resource IDs, which break whenever resources are renumbered. And when the score request returns a non-success code, the screen closes while its sound keeps playing. Both sounds should resolve reliably, and closing on an error should stop playback.

Right now the data source URI is built from literal numbers, 2131623941 when currentStep is below totalSteps and 2131623940 otherwise. Those are generated resource IDs, and nothing guarantees they stay the same across builds. If resources are added or reordered, the wrong sound plays or none is found. Referencing R.raw.stage_next and R.raw.stage_finish keeps the URI format and the step condition as they are, but lets the build resolve the ID. I need to confirm those raw files exist under those names, which probably means adding or renaming them elsewhere.

In onResult, any code other than 10000 calls finish() and returns, and the player is never stopped. I'll call endPlay() before finish(). I still need to check that endPlay handles a player that hasn't been prepared yet. A test should check that an error code stops playback and closes the activity, and that the right sound is chosen on the last step and on earlier steps.